The signup screen currently ignores every response it observes. The currency lookup, captcha, currency flag and list, phone-number-exists check, OTP send, phone verification and final registration all end in handlers that do nothing. A user can tap through signup and see no progress, errors or next steps. The country-code picker wiring is also broken. It relies on picker calls that don't match the library's interface, and changing the country never rechecks whether the entered number is still valid. The screen should react to each of these results and keep phone validity in step with the chosen country.

Right now SignupFragment registers a FunctionObserver on each of the auth view model's LiveData streams: getCurrency(), captchaResponse, currencyFlagResponse, currencyListResponse, phoneNumberExistResponse, sendOtpForVerificationResponse, verifyPhoneNumberResponse and registerResponse. Every one of them is an inline lambda whose `when (res)` has only an `else -> {}` branch, so nothing ever happens on the screen. The fragment also keeps its own `authViewModel` getter over the lazy `viewModel`. It hands the country picker an edit text through `setEditText_registeredCarrierNumber`, and passes VerifyCaptchaCallback as the country change listener, even though that class only implements OnFailureListener.

I don't want eight separate lambdas to fill in. The click side already shows a pattern: RegisterClickListener(this, n) is one class that takes the fragment and an index and switches on the index. I'll mirror that with a RegisterStateHandler(this, n) that each FunctionObserver wraps. That puts all the response handling for this screen in one place, where it can reach `fragment.binding` and the flags like `phoneValid` and `otpSent`, instead of growing onViewCreated further. The indices I'm assigning are 0 for currency, 1 for phone-exists, 2 for OTP sent, 4 for verification, 5 for registration, and 6, 7 and 8 for captcha, currency flag and currency list. I need to keep them consistent with the branches inside the handler, because a wrong number silently routes a result to the wrong code.

For the picker, I'm switching to the library's real names. The fragment will use `registerCarrierNumberEditText`. The validity check in RegisterClickListener will use `isValidFullNumber` instead of the unclear `e()`. VerifyCaptchaCallback will also implement CountryCodePicker.OnCountryChangeListener. Its `onCountrySelected` recomputes `fragment.phoneValid` from `isValidFullNumber`, so a number that was valid for one country doesn't stay marked valid after the user switches.

I'm dropping the local `authViewModel` getter, but the fragment still calls `authViewModel` everywhere. I need to confirm that it resolves elsewhere, probably through the themed base screen or an extension, and that RegisterStateHandler and RegisterClickListener reach the view model the same way. The new `com.apps.project.R` import probably serves resource lookups for messages. I should check where it's actually used. All observers stay bound to `viewLifecycleOwner`, so a handler won't touch a binding that has been torn down. Inside the handler I still need to think about repeated emissions after configuration changes, for example an OTP-sent state replaying and flipping `otpSent` again.

Tests should check that each stream's emissions reach the matching handler branch. That means a phone-exists result leads to the right error or the OTP step, and a failed registration surfaces an error rather than nothing. On the picker side, a test should show that changing country with a number entered updates `phoneValid`. It should also show that submitting a number `isValidFullNumber` rejects sets the phone error and clears the email and name errors.